Several plain screens, including the POI review list, the write-a-review form, the bookmarks grid and the in-app web page, all want the same look: an opaque green action bar with a title, no drawer indicator, and content pushed below the overlaying bar. Each screen carries its own copy of this setup, and the review screens also repeat the rule for which stored row id belongs to a detail item. The copies can drift apart, so a fix made in one screen is easily missed in another. The screens should keep looking and behaving exactly as they do now, with that behaviour defined in one place.

Right now PoiReviewListFragment extends BaseFragment and does all of its action bar work itself. In initUIFirstTime it finds R.id.dummyView and sets its height to ConstantFunction.getTopMargin so the list sits below the bar. optionMenuCreated returns early when mContext is null and otherwise calls setActionBar and setActionBarBackground(255). setActionBar turns off the drawer indicator and sets the title through Utils.getSpannableString("Reviews"). onResume shows the support action bar and sets the background again. setActionBarBackground ignores its alpha argument: it builds a green ColorDrawable at alpha 255 and puts it on both the action bar and the dummy view. actionBarItemClickEvent does nothing. PoiReviewFragment, DetailGridViewFragment and WebViewFragment have nearly the same block, and only the title and the dummy view id differ.

The problem is plain duplication. All four screens want a solid bar, and BaseFragment's hooks are built around a bar whose alpha changes. So each subclass overrides four or five methods just to pin it opaque. I want an intermediate class, SolidActionBarFragment, that owns optionMenuCreated, setActionBar, onResume, setActionBarBackground and the empty actionBarItemClickEvent. Subclasses then supply only getActionBarTitle. I considered a static helper in Utils or ConstantFunction. But these are lifecycle overrides, so every fragment would still have to declare each override just to forward to the helper, and that keeps most of the boilerplate. A base class removes it.

The dummy view needs a hook, because the base class does not know the view id. DetailGridViewFragment uses R.id.dummyview while the others use R.id.dummyView. So setUpDummyView takes the id, sizes the view to the top margin, and keeps a reference so the background call can paint it. The base has to keep the mContext null guard in optionMenuCreated and the null check on the dummy view before painting it. onResume may run before a subclass calls setUpDummyView, and a fragment might never call it. The background should stay at alpha 255 whatever alpha is passed in, because that is the behaviour today. I still need to check whether BaseFragment already has a no-op actionBarItemClickEvent. If it doesn't, the new base class must provide one so the subclasses can drop theirs.

The row-id rule also moves into one place. setDetailData uses the first card's msid when getCards() is non-null and non-empty, and otherwise the model's own msid. Both review fragments copy this rule, and DetailGridViewFragment's deleteSelectedItems documents the same rule. I'll put it in ConstantFunction.getDetailRowId(GuideDetailModel) and call it from all of them, so the review list, the review form and bookmark deletion always address the same row in ht_detail_table.

Other places need a look too. DetailGridViewFragment calls getTitle() for its empty text, so that becomes getActionBarTitle(). WebViewFragment has to return its mTitle from that method, and I need to check what happens when mTitle is null. Each subclass can drop its imports of ColorDrawable, Drawable, Menu, BaseActivity and the now-unused Utils or ConstantFunction. Any other screen with the same copy-pasted block is probably worth moving over as well.

A test should check that each of the four screens, after onResume and after a menu rebuild, shows the expected title, hides the drawer indicator and has an opaque green bar. It should also check that the dummy view's height equals getTopMargin and that its background matches the bar. For getDetailRowId, the cases are null cards, an empty card list, and a non-empty list, where the first card's msid must win. Bookmark deletion should still clear the flag on the same row that the detail screens wrote.